CacheAdLoadTask still reads its cached ad response through the old base.util file and MD5 helpers. Other parts of the ad code are moving to the helpers in com.norratra.ad.util. Its callback is also typed as ValueCallback<Any>, even though it delivers the cached JSON string. Move the task onto the shared helpers and type its callback by the value it actually delivers.

Today CacheAdLoadTask runs on the IO executor. It hashes the ticket with MD5Utils.encode and reads the cached response with FileUtils.readAdResponse. A null result becomes an empty string, and any exception is only logged, so a failed read looks the same as an empty cache. EvvivoAdImpl is already switching from base.util.MD5Utils to util.Md5Utils2, and from AdPreloadManager to ExecutorUtils.execute2 when it schedules this task. This file should follow the same move and use FileUtils2.readAdResponse together with Md5Utils2.md5. The lookup key has to stay stable: a cache written under the old hash must still be found. Md5Utils2.md5 needs a look to confirm it gives the same encoding as MD5Utils.encode, such as case and hex format. Otherwise existing cache entries would silently miss.

I'm also narrowing the callback from ValueCallback<Any> to ValueCallback<String>, since the outcome is the JSON string. I still need to check that the valueCallback built in EvvivoAdImpl is typed to match, and that the error path also hands back a String. A test should cover three cases: the same ticket finds a previously saved response, a missing file gives an empty result, and a read exception still reaches the owner on the UI thread.